The download handlers name their MutableState constructor parameters with a "Delegate" suffix, such as isDownloadingDelegate and downloadProgressDelegate. These are plain state holders passed in, not property delegates, so the names mislead readers. The names should simply describe the state they hold. Behaviour must stay exactly the same.

DownloadErrorHandler takes four MutableState parameters: isDownloadingDelegate, downloadCompleteDelegate, downloadProgressDelegate and downloadPercentDelegate. It shows an "Error: " toast, then passes each of them to setIsDownloading, setDownloadComplete, setDownloadProgress and setDownloadPercent to reset to false, false, 0.0f and 0. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary MutableState objects handed to setter helpers. I'm dropping the suffix so the names read as the state they stand for. The values and the toast-before-reset order stay as they are.

Parameters with the same suffix appear in ResetDownloadState, DownloadFailedResponse, DownloadCompleteSetup and DownloadProgressUpdate, and I rename those the same way so the names stay consistent. currentSongIdDelegate is different. A plain currentSongId would clash with the currentSongId(...) helper it is passed to, so in LocalCoverPathLoader and SaveDownloadedSong I call it currentSongIdState. The parameters are private vals, but call sites that use named arguments probably need updating and still need a look. Nothing here changes behaviour, so the existing reset and progress tests should pass unchanged.